The Room-backed loaders in the local data stores still use placeholder names. The PromotionQuery constructor takes an int named `i`, and the promotion list is held in a variable named `arrayList`, so the code does not say what the values mean. The constructor parameter and the local variables should be named for what they hold, making the code easier to read and review. Behaviour must not change.

PromotionQuery stores an owner PromotionLocalStore and a mode, then switches on the mode in call(). In one branch it reads each cursor row into a presized ArrayList of PromotionEntity and returns it wrapped in a SingleJust. That return sits inside try, so the finally block still closes the cursor and releases the query. The constructor parameter is called `i` even though it is assigned to `mode`, and the list is `arrayList`. I am renaming the parameter to `mode` and the list to `promotions`. I am leaving the local `i = this.mode` that drives the switch as it is, to keep the edit small, though it could get the same treatment later.

This is a pure rename, so control flow, the try/finally cleanup, the empty-table case (an empty list wrapped as success) and the column lookups stay the same. The sibling loaders (ZentaRelLoader, TripLoader, TripItemReader) get matching renames so the style stays consistent. The existing tests for these loaders should keep passing with no edits, since nothing observable changes.